The start harness's click step can only tap a node by its exact text. On a title's versions list, several blocks each show a "Play" button, so there is no way to tap the Play that belongs under "Yours", the user's own copy. The steps file needs a way to say "tap Play in the Yours block", so that playing a drive file from its title can be walked through and seen on screen.

Today, tap in StartHarness looks up root.findByText(text), falls back to findIcon, and then walks up to the first ancestor with an onClick. Asking for "Play" hits whichever Play comes first, and that may belong to another block. I'll let the step name a group as GROUP/TEXT, for example click:Yours/Play. I only treat it that way when the text has a '/' and no node shows the whole string. That keeps any real text containing a slash working as before. I split on the first slash only, with limit 2, so the inner text may still hold slashes. From the node showing GROUP I climb parents until one also contains inner, then tap again within that subtree. This mirrors the Android test, which finds "Yours" and looks at its parent for "Play". Searching upward, instead of using the parent directly, copes with different nesting depths.

Edge cases: if GROUP isn't found, or no ancestor contains inner, the recursive call gets a null root and prints "no node shows". The header comment that lists steps needs the new form added. A harness run with click:Yours/Play on the versions screen should show playback start from the drive file.